The settings lambda in the build still lacks two kinds: the restart of the login screen (kind 16) and the restart of the connection test card (kind 17). Both exist only in the file of kinds not yet in the build. So when either composable is recomposed through this lambda, the build probably does not redraw it as intended. Both kinds should work in the build, the same way kind 15 already does.

The built SettingsLambda's switch handles kind 15 (the Fire TV rename) and kind 9, among others, but has no case for 16 or 17. Those cases sit in the not-yet-built SettingsLambda, which calls ComposerUtils.updateChangedFlags, LoginScreens.LoginScreen and a ConnectionTestLauncher cast. I plan to move both cases into the built file, as kind 15 was moved, instead of wiring up the not-yet-built copy. In the built code I use RecomposeScopeImplKt.updateChangedFlags, LoginScreenKt.LoginScreen and ViewModelAction for the card's action argument. I still need to check that ConnectionTestCard and LoginScreen take exactly these parameter types. The new imports are the Compose scope helper, AppNavigator, ConnectionTestState, LoginViewModel, ViewModelAction, SettingsUi and LoginScreenKt.

Each case casts obj to Composer, reads obj2 as a Number and ignores its value, then calls the composable with the captured objects. For 16, obj5 is the AppNavigator and obj4 the LoginViewModel, with updateChangedFlags(73). For 17, obj5 is the ConnectionTestState and obj4 the ViewModelAction, with updateChangedFlags(1). Where the cases sit in the switch does not matter. In the other file I remove the two cases, leave a comment saying they now live in src/main/java, and update the header to list 15-17. A test should check, for each kind, that the right composable is called, with the argument order obj5 before obj4 and those flag inputs.